The Swing demo tests each carry their own private copies of the same helpers. These include walking a container for components of a type, finding a showing window or dialog by title, running code on the event thread, polling until something shows up, and disposing every window after a test. Some tests even borrow helpers from other test classes. The copies differ in small ways, so fixing one leaves the others stale. I want all the demo tests, the risk wizard test among them, to share one set of probing utilities, so that new UI tests are quick to write and behave the same way.

Right now DriverTest defines its own `find`, which recursively collects every component of a type into a list. Its `showing` scans `Window.getWindows()` for a showing window of a class, optionally matching a title by casting to `java.awt.Dialog`. Its `edt` wraps `SwingUtilities.invokeAndWait`. `awaitSummary` hand-rolls a loop of up to 200 attempts, sleeping 100 ms between reads of the "Summary Statistics" editor pane on the EDT, and calls `fail` with "no summary for …" when it runs out. The `@AfterEach` disposes every window on the EDT. RandomDistributionsTest has a near-copy of the finder that takes an output list. The curve-fitting tests reach into `LinearTest.get` for reflective field access and `NonlinearTest.waitForDialog` for dialog polling. The same small toolbox keeps being rewritten or borrowed across test classes.

The plan is to move these into one shared probe class in the demo test package and import its members statically. In DriverTest, `find` becomes the single-result lookup, so `text` and `findPie` no longer need `.get(0)`. `findAll` is the list form used where the test indexes buttons or text fields. `dialog(title)` replaces `showing(JDialog.class, title)`. `showing` now takes a class plus a predicate, so the series, returns and simulate lookups pass `w -> true` where they used to pass a null title. `onEdt` replaces `edt`. `awaitSummary` becomes a `waitFor(20000, …)` whose supplier returns the text once it contains the sample count, or null to keep polling. The teardown delegates to the shared dispose-all.

I prefer a predicate on `showing` to keeping the title parameter. The old code's cast to `java.awt.Dialog` would break for a non-dialog window whenever a title was supplied. The curve-fitting tests also need predicate-based matching, such as finding the OK button or the HTML label, so one shape serves everyone. I'm leaving the cancel path's explicit 50-step loop, which waits for "Running Monte Carlo..." to disappear, as it is. The helper waits for something to appear, not for it to go away, so forcing that loop into it would be awkward.

There are some edge cases to check in the shared helper. The old poll in `awaitSummary` read the pane on the EDT. I need to confirm whether `waitFor` runs its supplier on the EDT or on the test thread, and if it doesn't, decide whether `text` needs wrapping. On timeout the old code failed with a clear message. The curve-fitting callers follow `waitFor` with `assertNotNull`, which suggests it probably returns null. The first `awaitSummary` call chains `.contains` directly, so I should check how a missed summary surfaces there. `dialog(title)` returning null when nothing is showing has to stay true, because the cancel loop and its `assertNull` rely on it. `find` presumably returns the first match in traversal order. `findPie` and `text` previously took element 0 of a depth-first list, so the helper's traversal should match that.

Beyond DriverTest, SplinesTest, NonlinearTest and RandomDistributionsTest switch to the same imports, and their local finders and borrowed helpers go away. Other tests probably still call `LinearTest.get` or `NonlinearTest.waitForDialog`, so those need a search before the originals are deleted. Unused AWT and `SwingUtilities` imports come out.

The test itself doesn't change its assertions. It should still pin down the five series titles in order and the FTSE-to-SPX switch in the returns title and statistics text. It should also check that the histogram sums to just under or at one, and that the pie has 3 slices at first and 4 after editing. A cancelled run has to leave the "2.00000E4" summary in place, and Back has to restore the returns window. If it passes unchanged, the shared helpers behave like the local ones.